The Windows menu offers contract-based windows for Chart and Option Trader, but there is no way to open an option chain on a contract from it. Users who want to see the chain for an underlying must get there some other way. Add an Option Chain entry that opens a new option chain window for the chosen contract.

MainWindow builds the Windows menu by registering each contract-driven window through addContractItem, which pairs a language key with an opener that takes a MarketData. openOptionTrader already shows the pattern. It fills an OptionTraderContent with the underlying and wraps it in a WindowConfiguration whose title comes from Language.get and whose id is made from System.nanoTime. It then adds the content and hands the configuration to openWindow. OptionChainContent can now carry a symbol, and in addComponents it builds the chain tab and looks the contract up through ClientSession.findContract when the symbol is set. So the opener only has to copy that pattern: set the symbol from data.getSymbol(), title the window "Option_Chain", and return openWindow's result.

I store the symbol rather than the MarketData because the content is saved. The tab is transient and is rebuilt when the window opens. The "Option_Chain" language key probably needs an entry in the resources. A test should pin down that the new menu item produces an OptionChainContent carrying the selected contract's symbol.